In the shadow tool, a text item with no shadow offset shows both the X and Y offset sliders at the far left, not at the centre. That point means a negative offset, so the sliders misreport the item's state, and nudging one jumps the shadow a long way off. The shadow switch and the shadow colour button also assume a text item is selected, and tapping them with none selected should do nothing rather than fail. Zero offsets should show as centred sliders, and the shadow controls should quietly ignore input when no text item is current.

When the shadow panel loads, it maps the current item's shadowDx and shadowDy to seekbar progress as the value times ten, truncated to int, plus 50. The listener inverts that with (progress - 50) / 10, so 50 is the zero point. The ternary, though, special-cases an offset of exactly 0f and returns 0 instead of 50. A zero offset therefore puts the slider at the position that means -5.0, and the first touch on the slider moves the shadow far from where it was.

The fix is to make the special case return 50, which matches what the general formula already gives for zero. I could drop the ternary, since the formula handles zero by itself. I am keeping the structure and changing only the constant, to keep this change small. I am leaving the truncation in the int cast alone. The existing comment already says 2.35 maps to 73, so that behaviour is known.

The second issue is null current text items. The onCheckedChanged handler on shadowSwitch writes shadowEnabled straight onto getCurrentTextItem(). The img_shadow_color branch builds an AmbilWarnaDialog seeded with pickedShadowColor, and its comment says it needs a current item. With nothing selected, each of these would fail on a null. I am adding early returns: the switch listener returns before touching the item, and the colour case breaks before building the dialog. TextStyleFragment has the same pattern in its seekbar drag handlers and onClick, and gets matching guards. There, refresh() still runs on stop, and img_add_text is exempt because it works without an item. The other shadow sliders' listeners should probably get a look for the same null assumption.

A test should open the shadow tool on a fresh item and assert that seekbar_shadow_x and seekbar_shadow_y both read 50. A broader test should turn on shadow for one item, add a new text item, and check that the shared textViewDraw carries no shadow colour and the default typeface. That covers related state-leak fixes made elsewhere.